The live list item binders hide views in different ways. Some call the `hide()` extension from `helper`, and others call `ViewHelper.hide(...)`. Hiding should go through the shared `rdc.live.common.ext` extensions, which these binders already use for `visible()`, so visibility handling is consistent and the old helper dependencies can be dropped.

In `LiveSquareItem.fillData`, six views are hidden up front: `lotteryConstraint`, `defaultConstraint`, `tvLotteryName`, `tvLiveSports`, `llLiveState` and `tvLotteryState`. The per-room layout is then chosen by `dataSource`. Hiding uses `helper.hide`, while showing already uses `rdc.live.common.ext.visible`, so one binder depends on two helper packages for a single concern. I'll switch these calls to `gone()` from `rdc.live.common.ext` and replace the import. `LiveMoreCpSeriesItem` and probably other items need the same change away from `ViewHelper.hide`. I prefer the extension to a wrapper around `ViewHelper` because it matches the existing `visible()` style.

The risk is semantic. If `hide()` meant INVISIBLE rather than GONE, the layout would now collapse, and some item could shift. I need to check what `helper.hide` and `ViewHelper.hide` actually do before assuming the behaviour is unchanged. I also need to confirm that the views `fillData` shows again for each branch still call `visible()`, since recycled holders reuse these views. A test should bind a lottery room (`dataSource` "10") and then a non-lottery room to the same holder, and assert which views are visible and which are gone.